The admin-panel test that adds a student ("کاوه رضایی") and then edits the father's name is unreliable. It uses national code 1360123459, which probably collides with a student that other tests or seed data already create. The add step or the later lookups can then hit the wrong record or fail to insert. The test should use a national code that is unique to it, so it passes on its own and alongside the rest of the suite.

The test fills the add-student form with national code 1360123459 and picks class "هشتم ب". It waits until `studentClassDao().getClassesForStudent` returns a non-empty list for that code. It then opens the student list from the "ثبت نظر و تشویق" tile, changes the father's name from "بهرام" to "بهرام‌علی", saves, and polls `studentDao().getStudentByNationalCode` until `fatherName` matches. Every step keys on the national code. If another student with the same code already exists in the database, the class wait could pass on the old row. The insert could also be rejected, and the final lookup could read a record this test never created. My best guess is that 1360123459 is also used elsewhere, but I still need to grep the test sources and any seed data to confirm that.

The smallest fix is to switch this test to 1360123470 everywhere the code appears: the form input and both DAO queries. The three places must stay identical, or the waits will time out. I'd rather not add test-isolation machinery when a distinct value solves it. One thing to check is whether the add-student form validates the national code's check digit. If it does, the new value has to pass that check, or the insert will silently never happen and the first wait will time out. The assertions themselves stay the same.